Several parameter and method names in the workflow code describe the wrong thing. getWorkFlow calls its time filter startTime, but it is sent as a cut time. taskAdd and supervisorSendFeedBack call the infoLevel value projectId. The detail presenter method is named getWorkFlowPresenter. The names should match what each value really is, so readers stop misreading them.

In the model, getWorkFlow takes a startTime and passes it straight to getDirectorWorkFlowList alongside infoType and infoLevel. The taskAdd signature elsewhere already sends its time as the cutTime field, but its Java parameter is called beginTime. So "startTime" probably misnames what this value is, and I'll call it cutTime. It is only a rename. The null guards on the presenter, view and activity stay as they are. The LifecycleProvider cast and the argument order to the service also stay. Behaviour should not move at all.

The rename has to reach every declaration together. That means IWorkFlowContract's model and presenter interfaces, WorkFlowPresenter, and this model. In the same pass I'll also fix the projectId params that actually carry infoLevel. I'll rename getWorkFlowPresenter to getWorkFlowDetail in both detail contracts and presenters, and fileUuids to fileList in feedBack. Callers of getWorkFlowPresenter still need a look, since that one is a method name and not just a parameter. A compile is the main check. A test could confirm that the same value reaches getDirectorWorkFlowList unchanged.